Claiming the Christmas reward for the highest level does nothing. With a list of 10 rewards, levels 1 through 9 can be claimed, but selecting level 10 is silently ignored. Every level from 1 up to the number of rewards should be claimable, so players can collect the final reward.

In onRewardClick the guard returns early when selectlevel.get() is at most 0 or at least list.size(). The reward is then fetched with list.get(selectlevel.get() - 1), so levels are 1-based. That means the guard's upper bound is off by one. A level equal to list.size() maps to the last valid index, but it is rejected. I change the upper check from greater-or-equal to strictly greater, so the valid range becomes 1 through list.size(). I also update the comment to match.

The unboxing caveat stays true: the field still has to hold a value, and I am not adding a null check here. Edge cases a test should pin down are level 0 and any negative level (rejected), level 1 (returns the first reward), level equal to list.size() (returns the last reward), and list.size() + 1 (rejected). An empty list should reject everything. Callers that set selectlevel probably already assume 1-based levels, but that still needs a look.